The PokeAPI model classes in com.selsanix.calronix.model.pokeapi, PokemonAndSlot among them, import their serialization and Kotlin runtime helpers from packages with unclear names such as serialapi, serialchecks, serialinternal, serialhelpers, kotlinmarkers and app.api.internal. Other model classes in the same package use still different names for the same helpers, so the code does not consistently resolve against the real kotlinx.serialization and Kotlin runtime libraries. Every model class should point at the real library classes the generated serializer code expects. Its behaviour must stay the same: both keys required, the same missing-field error, and no type parameters.

PokemonAndSlot has a hand-visible generated serializer. Its synthetic constructor takes a seen mask. If bits 1 and 2 are not both set (3 != (seen & 3)), it reports the missing field through MissingFields.throwMissingFieldException and then throws null. The nested $serializer returns SerializerArrays.EMPTY from typeParametersSerializers. Those helpers, along with DefaultConstructorMarker, Intrinsics, Serializable, UnknownFieldException, the composite encoder and decoder, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor, come from packages with unclear names. They are probably not what the actual runtime provides. Pokedexes and RaltaNorResponse have the same problem under the same names, and MachineApiResponse under yet other names (vn, xn, yn, bn, app.common, app.pokedex.util).

The fix is to point every import at the real locations. That means kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlinx.serialization for Serializable and UnknownFieldException, and kotlinx.serialization.encoding for the composite types. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. The two helper call sites also change. throwMissingFieldException lives on PluginExceptionsKt, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, not a SerializerArrays.EMPTY field. I could add local wrapper classes with the old names, but that keeps a parallel layer that can drift from the library. Using the library symbols directly is simpler and matches what the plugin itself emits.

Logic stays untouched: the mask check, its value 3, the throw null after the helper, and the call to GeneratedSerializer.DefaultImpls.typeParametersSerializers. The other model files need the same treatment. RaltaNorResponse also replaces ListHashCombiner.combine with HashUtil.combine, and NullableSerializers with BuiltinSerializersKt. A test should decode a PokemonAndSlot with both keys present, and with one key missing to confirm a MissingFieldException naming the absent field. It should also check that typeParametersSerializers returns an empty array.